Several of our SAX handlers, including the performance-details parser, name the `startElement`/`endElement` parameter `qqName`. Inside those methods they then declare a local `qName` that holds `localName`. In SAX, `qName` means the prefixed, qualified name, so this misleads readers about which name the tag checks actually use. The Javadoc `@param` entries repeat the odd name.

The parameter names should match the standard `DefaultHandler` signatures, and the tag checks should plainly compare against the local name. Parsing behaviour must not change in any handler.

Right now `startElement` takes `(uri, localName, qqName, attributes)` and passes `qqName` up to `super`. It clears `sb` and then declares `String qName = localName`. A row of independent `if` checks compares that local against tag names such as "returncode", "goods_id", "goods_price_pay", "ticket_time" and "count", and sets the matching boolean flag. `endElement` mirrors this: it takes `qqName`, passes it to `super`, shadows it with `qName = localName`, and clears the same flags. The Javadoc documents `qqName` as the prefixed tag name, which is accurate. But the variable actually tested is named `qName` and holds the unprefixed name, so the method reads backwards.

The naming drifted so that the real parameter got an unclear name, probably to leave room for the local alias. That alias is the entire problem. Anyone reading `qName.equals("goods_id")` will assume the handler matches qualified names. The Javadoc also says `localName` is only filled in when namespace support is on and is an empty string otherwise. That makes the distinction matter to whoever maintains this next.

I could instead make the checks use the real qualified name. That would change behaviour: with namespace support enabled, prefixed elements would stop matching, and the set of tags that fire would shift. I want a pure readability fix. So I rename the parameter to `qName` to match `DefaultHandler`, drop the shadowing local, and compare `localName` directly. The value tested is exactly the same as before, and what the handler hands to `super` is unchanged too. I update the `@param` lines to the new name and keep their description.

Behaviour stays identical, including the structure of the checks. In this handler they stay independent `if`s, as the existing comment says, and each closing tag clears only its own flag. The `sb.setLength(0)` reset in `startElement` stays where it is. Because the current code already tests `localName`, any dependence on the parser being namespace-aware exists today and is neither added nor removed here. Whether that configuration is right is worth a separate look, not something to fold into this change.

The same pattern appears in other handlers, and I fix them together so the convention is consistent. `SaxCoalWaterPower` and `SaxRegisteLogin` both have the `qqName` parameter plus a `qName = localName` alias, so they get the same treatment. In `SaxRegisteLogin`, "returncode" and "usertype" are checked on their own and the remaining tags form an `else if` chain; I keep that exactly as it is and only swap the identifier. In `SaxCoalWaterPower`, the `nameText.setLength(0)` on "merSysName" stays put. `SaxStationLetter` and `SaxStationLetterDetail` already compare `localName`, so they only need the parameter renamed and the `super` calls updated. I should search for any other `qqName` left elsewhere.

A test should pin down that parsing output is unchanged. For this handler, that means feeding a sample response containing every tag, from "returncode" through "count", and asserting that each field ends up with the expected text. It should also cover an element whose text arrives between other tags, to confirm that flags set on open are cleared on close. Similar fixture-based checks for the login and utility handlers would confirm that the `else if` chain and the `nameText` reset behave as before. The parser setup should be the one the app really uses, so the `localName` values match production.